The speed camera confirmation view no longer builds against the current confirmation view interface and model API. The model now returns its registered callbacks through a typed lookup. The confirmation states a driver can answer with have also been renamed, so they describe whether the camera is still there rather than a generic yes or no response. The view needs to follow these renames without changing what users see. A "yes" tap must still reach every registered confirmation listener, and so must a "no" tap. Each answered state must keep its colour, text and icon.

Both button click handlers in SigSpeedCameraConfirmationView loop over model.getModelCallbacks(ConfirmationKey.LISTENER). Each one casts the result to a Collection of ConfirmationListener before calling onYes or onNo on every entry. That is an unchecked cast on a raw result. The model side now seems to offer getModelCallbacks as a generic method, as the other caller using getModelCallbacks<ClickListener> suggests. So I pass the element type as an explicit type argument instead of casting. That keeps the iteration type-checked and removes the cast.

In the switch that reacts to the model's state, the answered cases are still named YES_RESPONSE and NO_RESPONSE. The state enum in NavSpeedCameraConfirmationView now calls them CAMERA_STILL_THERE and CAMERA_NOT_THERE, so the case labels must follow. I could add aliases on the enum, but that would keep two names for one state, and the rename is the point. The case bodies stay as they are. The still-there state sets yesColor, the YES_RESPONSE_TEXT string and yesIconResId. The not-there state sets noColor and NO_RESPONSE_TEXT. The text keys on ConfirmationKey are not renamed, so those lookups stay. Once the cast is gone, the Collection import may be unused and probably needs a look.

Looping directly over the model's live callback collection is unchanged. If a listener removes itself inside onYes or onNo, that could still be a problem, just as it is now. I don't try to change that here. The other controller copies the list with toList() before removing, but this view only calls listeners. A test should register two ConfirmationListeners, tap yes and check that onYes fires on both and onNo on neither, then do the reverse for no. It should also set each renamed state and check the background colour, label text and response icon.